The ARC settings screens still look up their layouts, view ids, drawables and colours through the app.resources holder classes: LayoutRes, IdRes, DrawableRes2 and ColorRes2. Most resources are then referenced through an indirection layer that is separate from the generated R class of com.mm.android.DMSSVDP. That makes the screens harder to read, harder to check against the real resource set, and liable to drift. Every non-string resource reference in these activities should come straight from the app's own R class. Behaviour must stay the same, and string lookups should stay as they are.

In the heart-keep activity, every non-string resource comes from the app.resources holders. The layout comes from LayoutRes.activity_arc_heart_keep. The title bar views and both seek bars come from IdRes. The back button background comes from DrawableRes2.title_btn_back. onClick compares the view id with IdRes.title_left_image and IdRes.title_right_text to choose between finish() and mPresenter.setRange(...). The title text and the save label come from StringIds. Sibling activities follow the same pattern, including the phone-manage, delayed-time and time-defence screens, and some of them also use ColorRes2 for swipe menu backgrounds.

I want these references to point directly at com.mm.android.DMSSVDP.R. So LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and ColorRes2.x becomes R.color.x, with the resource names unchanged. I am leaving StringIds alone. Strings may be routed that way for a reason I have not checked, and changing them too would widen the change for no gain here. I will probably also keep the holder classes until every caller has moved, because more activities need the same edit and I should search the project for any remaining imports before removing anything.

The main risk is a name in a holder class that does not match the real resource name, or an id that lives in an included layout and is not in R under that name. Compilation will catch a missing name. It will not catch one that points somewhere unexpected. In onClick the ids are compared, so they must be the same ones the layout assigns. A test should open the screen, check that the back button finishes the activity, and check that save calls setRange with both seek bar values.